In the static initializer of OrganisasjonV4, the catch block for a malformed default WSDL URL holds the logger in a local variable that is used only once. I want this fallback logging made more compact, with the same level, message and failure behaviour as today.

The static block builds a URL from a hard-coded file path to Binding.wsdl. On MalformedURLException it creates a local Logger named after OrganisasjonV4 and logs "Can not initialize the default wsdl from {0}" at Level.INFO with the path as the parameter. Then it assigns the possibly null url to WSDL_LOCATION. The local variable holds the logger only for that single call, so it adds a line and a name and does nothing else.

I plan to call Logger.getLogger(OrganisasjonV4.class.getName()).log(...) inline. I considered a static logger field, but the exception path runs at most once, during class initialization, so a field would cost more than it saves. The comment stays as it is: the failure is still logged at INFO, it is not rethrown, and class loading still succeeds with a null WSDL_LOCATION. Behaviour does not change, so no new test is needed. The class only has to compile as before.